Hiding an app by long-pressing its launchpad icon goes through calls that do not match the names the data manager and the support fragments use. The fragment lifecycle overrides are `a` and `t` and the visibility call is `updatePackageVisibility`. This leaves the launchpad hide path out of step with the rest of the app. The icon handler should persist the hidden state and refresh the launchpad through the same names used everywhere else.

Right now `HideIconLongClickListener.onLongClick` logs a "hide_app" analytics event. It then persists the hide through `getDataManager().updatePackageVisibility(packageName, false)`, sets the in-memory `AppUsageInfo.visible` to false, shows a toast and calls `handler.fragment.t()`, which starts a fresh `LoadLaunchpadTask`. The fragments are being moved to the real lifecycle names, `onCreateView(inflater, container, savedInstanceState)` and `onResume()`. Visibility persistence is consolidated on `setVisibility`, which `HideAppCheckedListener` also adopts in place of `setVisible`. Once `LaunchpadFragment.t()` becomes `onResume()`, this listener no longer compiles as written.

I'll switch the persistence call to `setVisibility` and call `handler.fragment.onResume()` to trigger the reload. Calling the lifecycle method directly is a little unusual, but `onResume` does exactly what `t` did: it calls super and starts a new `LoadLaunchpadTask`. Keeping that avoids adding a separate refresh method. `HideTextLongClickListener` needs the identical edit.

Because `onResume` starts a new task on every call, rapid long presses can overlap loads, as they could before. The long press still returns true so it is consumed. A test should check that hiding persists `false` via `setVisibility` and triggers exactly one launchpad reload.